The bag time-slot formatting relies on helpers with unclear names: one for cutting the slot string apart, one for reading the hour count, and one for a failure marker. Nobody can tell what the parsing does without tracing those helpers. The same kind of helpers appear across other utility classes. I want this code to use the standard Kotlin string and result functions instead, so it reads plainly. The formatted start and end times must stay exactly the same.

Today the start time is taken from the part of timeSlot after "T" and before "Z", using the unclear r58.R and r58.V calls. That text is parsed with format24H. A parse failure is caught and wrapped in a w67 instance, which the instanceof check then turns into a null start time. When the start parses, the duration comes from after "PT" and before "H". o58.h turns it into a number, and orZero makes a missing number count as zero hours. I read these helpers as substring-after and substring-before, each falling back to the whole string when the delimiter is missing, and as a nullable int parse. So I can swap in StringsKt.substringAfter and substringBefore and pass the fallback explicitly. StringsKt.toIntOrNull replaces the parse, and Result.Failure replaces the failure marker, matching how the other utility classes are being converted. I split each nested call into a named intermediate, afterTime and afterPeriod, so the fallback value is visible. I also need to check that StringsKt is actually reachable from this file, since the import list only gains kotlin.Result.

Tests should pin down the current behaviour. A well-formed slot should produce the same formatted range as before. A slot with no "Z" should parse the whole remainder after "T". A slot without "PT" or with a non-numeric hour part should give zero hours, so the end equals the start. An unparseable time part should yield no start time and no exception.